Taking a screenshot only works the first time. On later screenshot requests, when a projection manager is already stored, the activity does nothing: it asks for no consent and captures nothing. A stored manager without stored consent data is also never re-prompted. Repeat screenshots should reuse the stored consent and capture right away, and ask again only when the consent is missing.

In onCreate, when actionType is 2, the code asks for consent only if MyApplication's getProjectionManager() is null. It stores the manager and launches the capture intent with request code 2. When a manager already exists, the branch ends without starting a capture or calling finish(), so a second screenshot request leaves the activity open and idle. The code also checks only the manager, not the stored projection data. A manager with null data, for example after a denied or interrupted consent, never re-prompts. It just stalls.

I'll widen the consent check to cover a null getProjectionData() as well. I'll add an else branch that mirrors what the recording path already does with stored consent: call showFloatBrush(), then startScreenShot with the stored getResultCode(), request code 2 and the data, then finish(). I'm reusing the existing helpers rather than starting another consent round, because the stored data is meant to be reused. Whether a stored Intent stays valid across repeated projections still needs a look. A test should cover three cases: a first shot with nothing stored, a repeat shot with both manager and data stored (no consent dialog, and the activity finishes), and a manager stored with null data (a re-prompt).